The circular title and purchase image views are configured through several differently named builder chains. Examples include withStroke/withSize/load, withBackground/withSize/apply, and setCircleBackground/setImageSize/loadImage. This makes callers inconsistent and hard to maintain. Every caller, including the large title dialog's icon and ticket badge, should use the one shared configuration chain.

In LargeTitleDialog, the icon image currently chains withResource, withStroke (a color and a stroke width scaled from a height of 15), withSize(310, 310) and load. The ticket badge chains the same calls with a width scaled from 9 and a size of 70×70, plus an extra withDefaults before load. Other callers of these circle image views each use their own vocabulary for the same steps. Because the view's API is being consolidated, these older calls will stop matching it. So I am moving this dialog to the single chain: withResource, then setColorAndWidth, then sizeRes, then apply. That is the same chain the product, package and wallpaper purchase screens are switching to.

The withDefaults step on the badge has no counterpart in the new chain, so I drop it. I still need to confirm that apply covers whatever it used to set. The colors, the 15 and 9 widths and the 310 and 70 sizes must stay as they are, and so must the INVISIBLE/VISIBLE handling of the badge. A quick visual check should confirm that the icon and badge render with the same ring color, thickness and size as before, including when hasTicketCount() is false.